The comment next to the temperature plus-button handler describes the seek bar as having a maximum of 300, which no longer matches how the seek bar is set up. Anyone reading the mapping gets the wrong worked example. The comment should reflect the actual maximum and give a correct example value.

The handler raises temporaryWantedTemp by 0.5, capped at 35, and shows it in textViewWantedTemp. It then moves the seek bar with the inverse mapping: subtract 5, divide by 30, multiply by seekBar.getMax(). The code reads the maximum at runtime, so it is right whatever the maximum is. Only the comment is stale. It says the maximum is 300, so 20.0 degrees gives 150. I'm going on the understanding that the seek bar maximum is now 60, which fits 0.5-degree steps over a 30-degree span. I should confirm that against the layout or setup code before relying on it.

With a maximum of 60, the example becomes (15/30)*60 = 30. I'm only changing the comment, not hard-coding 60 in the formula, because getMax() keeps the two in sync if the maximum ever changes. Nothing at runtime changes, so there is no behaviour for a test to pin down. I'll also look for other comments elsewhere that still mention 300.